The video list screen test for tags and search only checks that the sort and province drop-downs reorder or filter the videos. It never checks how the pop-ups themselves behave. Nothing confirms that picking a row closes the pop-up, that reopening it marks the current choice, or that tapping the tab again dismisses it. The tapped video's id is also read from the adapter rather than from the intent that opens the detail screen. The test should cover this user-visible behaviour and read what the screen shows, not the adapter's internals.

Today the tag test goes through a private `fromGrid` helper. It taps `#人文` on the find tab and waits until `list.getAdapter().getData()` is non-empty. It checks newest-first order, taps `最热` and `云南`, and asserts the resulting titles. For the sort, it also asserts the `tvSelect` label. For the province, it only checks that a few provinces appear. It never asserts that either pop-up went away after a choice, or what it shows when reopened. The video-id check reads `WorksBean` from the adapter's first item. That only holds while the adapter order happens to put `梯田日出` first. It also says nothing about the `video_id` extra the detail screen actually receives.

I want the test to describe the pop-ups the way a user sees them. For the sort pop-up, opening it should show the `请选择排序` header with `排序` checked. Choosing `最热` should close it, so the header is gone, and set the `tvSelect` text. Reopening should show `最热` checked and neither `排序` nor `最新`. Tapping the tab again should close it, so I let the looper idle before asserting the header is absent. For the area pop-up, choosing `云南` should set `tvArea`. Reopening should render `云南` in white while `全国` is some other colour, and a second tap on the tab closes it again. I need small base-class helpers for this: a checked-state lookup by row text, a lookup of a text view inside the open pop-up, and an idle step. They probably belong in `FindTestBase`, next to `viewWithText` and `texts`.

`fromGrid` has only one caller, so I inline it. The opening wait then becomes the real precondition: the three expected titles are present. That replaces "adapter non-empty" followed by a separate `containsAll` assertion, and it avoids a race where the first page is only partly shown. For the same reason, the paging test waits on `titles(list).size()` instead of the adapter size. The test then depends on rendered rows, not on adapter data the view may not have drawn yet. With that, the `WorksBean` import is no longer needed. The detail check reads `getIntExtra("video_id", 0)` from the started intent and expects 4, which pins the value that matters.

There are a few edge cases. The province list is waited on via `广西`, so repeating it in `containsAll` is redundant and I keep `全国`, `四川`, `云南`. After choosing `最热`, the relative order of `梯田日出` before `侗族大歌` still needs checking once `川西春耕` is first. The colour check compares against `Color.WHITE`, with one positive and one negative case. That way a pop-up that marks everything, or nothing, fails.

In the search test, I note in a comment how `VideoSearchActivity` starts the list, with tag 0, the keyword as title, and `isSearch` true. I drop the assertion that the keyword appears in the screen's texts. The test's real claim is that the province filter keeps the keyword, which the empty Yunnan result already shows.

Cleanup changes shape as well. `drop` should take a list directly, so I pass `rows` and `List.of(tag)` instead of building arrays. Its signature in the base class has to change with it, and the creators tests call it the same way. The tag test should end up pinning the following: pop-up open and close on selection and on a second tab tap, the checked or highlighted current choice after reopening, the tab labels, the filtered and sorted titles, and the `video_id` and `customer_id` extras on the started intents.